The GPU picture view and the rise controller set the image scale type through a nested type with an unclear name, `c.e`, instead of the GPU image library's readable `GPUImage.ScaleType`. This makes the scaling setup hard to read and fragile to maintain. Both places should use `GPUImage.ScaleType`. Behaviour must stay the same: `CENTER_INSIDE` by default, and the `gpuScaleType` XML attribute keeps choosing the same mode.

Today `initAttributes` in `TeldaTecGPUPicImageView` starts with `c.e.CENTER_INSIDE`. If attributes are present, it reads `gpuScaleType` as an integer, defaulting to that value's ordinal. It then indexes `c.e.values()` with the result and passes the value to `getGPUImage().a(...)`. `RiseController` calls `setScaleType(c.e.CENTER_INSIDE)` the same way. I switch both to `GPUImage.ScaleType` and import `GPUImage`. I don't just alias the odd name, because the library's own enum is what readers and the XML attribute actually refer to.

The risky part is the ordinal lookup. The `gpuScaleType` values in the styleable are used as indices into `values()`, so I need to confirm that `GPUImage.ScaleType` has the same constants in the same order as the current type. Otherwise existing layouts would silently get a different mode. An out-of-range value still throws, exactly as the comment warns. I also need to check that `getGPUImage().a(...)` and `setScaleType` accept `GPUImage.ScaleType`. Any other callers using `c.e` probably need the same rename. A test should pin three things: `CENTER_INSIDE` when no attributes are given, each attribute value mapping to the expected constant, and `RiseController` still applying `CENTER_INSIDE`.